UI sprites are pulled from the shared UInterface texture region list by bare integer positions such as 52, 53, 41–44, 58 and 67. These numbers are scattered across DisplayBoard, the menus, the hub and the girl. Nobody reading the code can tell which sprite a number refers to. If the sprite sheet is rebuilt or reordered, every call site can silently point at the wrong image. I want each lookup to name the region it means, such as the "no item" icon, its background, the sidebar pieces, or the popup background. The behaviour and the chosen images should stay exactly as they are today.

DisplayBoard currently fetches its textures with calls like Globals.UInterface.get(52) for the none item and get(53) for that item's container background. The sidebar uses get(44) for the bar, get(42) for the top cap, get(43) for the bottom cap and get(41) for the draggable slider. The other classes use the same scheme: MakeupScene, DisplayBoardItemContainer, BuyItemMenu, NotEnoughMenu, Girl and Hub all index the same list by raw number. The indices only make sense next to the packed sprite sheet, so they are fragile and opaque.

The sprite sheet package, com.quavano.coverbeauty.spritesheets, has a UInterface class whose named ID constants map region names to indices. I'm fairly sure it comes from the packing tool, but I still need to check that it exists and that each constant equals the number it replaces. I'll use those constants and not invent a local enum or a name-to-region map. A second table that I maintain by hand would drift from the packer's output. A generated class stays correct whenever the sheet is repacked.

In DisplayBoard the mapping is as follows: 52 becomes NOITEM_ID, 53 becomes NOITEM_BG_ID, and 44, 42, 43 and 41 become L_SIDE_BAR_05_ID, _03_ID, _04_ID and _02_ID. The numbering in those names follows the same order as the old indices. I'll keep the pairing exactly as the old numbers dictate and not "fix" it. The deepCopy calls on the none-item sprites stay, because each container needs its own region. Positions, scale, and the slider's start at the bar's vertical midpoint don't change. The same substitution applies in the other classes, each of which gets an import of the spritesheets UInterface. That class shares its simple name with the Globals.UInterface field, so I'll check that the references resolve to the correct one. Girl's comment about region 67 should also be updated to name ZBLANK_ID.

This is a rename with no change in behaviour. The useful check is that every new constant equals the literal it replaces. A small test could assert, for example, NOITEM_ID == 52 and L_SIDE_BAR_02_ID == 41, or compare regions by source coordinates. After that, a visual pass over the display board, sidebar and buy menu will confirm the right images appear.